The comments in the shortcut words screen mention names that nothing in the code uses. Among them are "Ys", "Yv" and "IconCompatParcelizer", where the code actually works with ShortcutsDatabaseHelper, ShortcutWord and setSupportActionBar. A reader following these comments goes looking for classes and methods that do not exist. The comments should name the real types and calls so the documentation matches the code it describes.

The ShortcutsWord activity lists stored shortcut words with the newest first. Each entry is copied into a fresh ShortcutWord so the displayed list shares no objects with the stored list. Below API 21 the toolbar is made visible and handed off to the action bar. The behaviour is fine, but the class Javadoc and two inline comments still mention names that appear nowhere in the code: "Ys", "Yv" and "IconCompatParcelizer". Someone maintaining this would search for them and find nothing. I will point each comment at the real name: the storage helper becomes ShortcutsDatabaseHelper, the copied object becomes ShortcutWord, and the toolbar call becomes setSupportActionBar. The sentences stay as they are otherwise, since what they describe is accurate.

Code and logic stay untouched, so there is nothing behavioural to test. A compile and a quick read are enough. The same kind of stale name probably exists elsewhere. FirebaseBackupSettings is getting the same treatment, for example "MH" and "Sq" in its comments. I should still grep the rest of the project for similar leftovers.